The text sprite that truncates overflowing text with an ellipsis keeps the measured size of its current text in a field named `bounds2` and exposes it through a public `getBounds2()`. The name says nothing about what the rectangle holds, so readers need a comment to learn it is the text's line height. `setTextSize` also takes a parameter called `i`, and the drawing code has casts that do nothing. I want the names to say what they mean and the clutter gone. Callers should read the measured text bounds through `getTextBounds()`. Drawing behaviour must not change.

The sprite measures its string in `setText` with `paint.getTextBounds(...)` and stores the result in `bounds2`. That rectangle's height is then used in three places: the line offset when drawing wrapped lines in `draw`, the offset for the last (possibly ellipsized) line when `multiLine` is set, and the baseline for `VALIGN_TOP` and `VALIGN_CENTER`. The name `bounds2` hints at a second bounds object, and a reader has to find the comment in `setText` to learn what it is for. Calling it `textBounds` makes that comment mostly redundant, and it matches the Android method that fills it. I keep the comment anyway, reworded for the new name.

The getter follows the field, so `getBounds2()` becomes `getTextBounds()`. This is the one change visible outside the class. Any code elsewhere in the project that calls `getBounds2()` needs a look and an update. I won't keep the old name as an alias; a second name for the same thing is what this cleanup is meant to remove. The `setTextSize(float i)` parameter becomes `size`, which is purely local.

While touching those expressions, I drop the `(float)` casts on `bounds2.height()` and `lineCount`. `height()` returns an int, but adding the float `lineSpacing` already promotes it to float. In the multi-line branch the product is a float times `(lineCount - 1)`, so the int is promoted there too. The arithmetic stays the same; only the noise goes. I leave the `VALIGN_CENTER` expression's `textBounds.height() / 2` untouched apart from the name. That keeps this a pure rename and avoids slipping in a behaviour change.

There is no new logic, so what needs checking is that nothing moved. A test or a manual check should draw a short single-line string, a wrapped multi-line string and an ellipsized string, each with top, center and bottom vertical alignment. Text positions should match what they were before. It should also confirm that `getTextBounds()` returns the rectangle filled by the last `setText` call, with the same height the old getter gave. Finally, the whole project needs to compile after the getter rename, since any remaining reference to the old name would break the build.